In Audio183467, the static AndromoActivity.ParentChecker field is named themeHelper, but it has nothing to do with themes. It only decides whether the parent screen is reachable. Give it a name that says what it does, so readers are not misled.

Audio183467 holds a static AndromoActivity.ParentChecker in a field called themeHelper. Its only visible use is in isParentReachable, which returns themeHelper.isReachable(this, "material"). The name points a reader toward theme handling, and that is easy to confuse with the nearby themeId field. In fact the object answers a navigation question, whether the parent is reachable. Naming the field after its type, parentChecker, makes the call read naturally and removes the mismatch.

This is a pure rename. The field stays private and static, the initializer is unchanged, and the "material" argument to isReachable stays as it is. Because the field is private, nothing outside this class can reference it. I still need to search the rest of this class for any other use of themeHelper before renaming both the declaration and the call in isParentReachable. No behaviour changes, so no new test is needed. The class only has to compile, and parent reachability has to resolve exactly as before.